The row layout reads its custom XML attributes (row type, text, bottom-line flag) through hard-coded numeric indices. It also passes a bare -1 as the "true" value of a layout rule. This breaks silently if the attribute order in the styleable declaration ever changes, and it is hard to read. Attribute lookups should follow the declared names, and the layout rule should state its intent plainly. The row's behaviour must not change.

In `init`, `MainRowLayout` obtains the `R.styleable.MainRowLayout` array and then calls `getInt(0, …)`, `getString(3)` and `getBoolean(4, false)`. Those numbers only work because of where the attributes sit in the styleable declaration. If anyone adds, removes or reorders an attribute there, the wrong value is read and nothing fails at build time. Reading the generated index constants `MainRowLayout_rowType`, `MainRowLayout_rowText` and `MainRowLayout_rowShowBottomLine` ties each lookup to the attribute's name. The bottom divider calls `addRule(ALIGN_PARENT_BOTTOM, -1)`, and a comment is needed to explain that -1 means `RelativeLayout.TRUE`. Using the constant makes that comment unnecessary, so I trim it. The defaults stay `BUTTON_SWITCH` and false, and the inflate switch is not touched.

I could reorder or document the attrs instead, but that keeps the fragility. The generated constants are the standard approach, and they should resolve to the same indices today. `DrawableTextView` reads the same styleable with `getDimensionPixelSize(1, …)` and `(2, …)`, so it needs the same treatment with `rowDrawableWidth` and `rowDrawableHeight`. Elsewhere I am tidying similar magic values, such as the test intent action string and the SDK 11 check. A test should inflate a row from XML with each attribute set and check the type, the text, whether the divider is present, and the drawable sizes.